The message push manager misbehaves when push is switched off while a connection attempt is still running on a background thread. A reconnect that finishes after the user turns push off can leave the device registered for push, and the open/connected state can look stale to other threads. The platform reachability probes also leak HTTP responses. Push should reliably end up unregistered whenever it has been turned off, state changes should be visible across threads, and the probes should release their connections.

Right now mIsOpen, mIsPushPlatformConnected and mIsWebSocketConnected are plain booleans. They are written on the caller's thread and read on the pool thread, on the handler thread and in the WebSocket callbacks, so a change made on one thread may never be seen on another. The connect runnable calls openPushService() and returns. If the manager is closed while that is running, closePushService() may have run before the platform registered. It then finds mIsPushPlatformConnected still false and does nothing, and the late registration stays in place. The WebSocket failure callback also reads mHandler three times, once in the null check, again to clear callbacks and again to post, so a close in between can hand it a null.

I'll make the three flags volatile. After openPushService() returns, the runnable checks mIsOpen, and if it is now false it calls closePushService() itself, so whichever side finishes last tears the registration down. I'm marking closePushService() synchronized so the caller's close and this late close can't both pass the "not open but connected" check and unregister twice. I'm not locking the whole open path: it does blocking network work, and holding a lock there would stall close. In the failure callback I copy mHandler into a local before the check and use that copy. Each reachability probe now closes the Response that call.execute() returns, because OkHttp leaks the connection if the body is never closed.

A test should close the manager while openPushService() is still in progress and check that the platform ends up unregistered exactly once. It should also confirm that a normal open with no close doesn't unregister.